The helper that turns a path into a directory prefix exists under several package names: core.utils, auxiliary.utils and auxiliary.util. Call sites use it both as a String extension and as a plain function. Consolidate callers onto the single shared location and one calling form.

This file builds texture paths for the image list and for the big image. It imports getAsDir from com.tencent.intoo.effect.core.utils and calls it as prefix.getAsDir(). The neighbouring lyric, FFT and transform code imports the same helper from other packages and sometimes calls getAsDir(path) as a free function. That spread means callers depend on different modules for one trivial behaviour. Only one version of it should remain.

I am switching this file to com.tencent.intoo.effect.auxiliary.asDir and using it as a property, prefix.asDir. The interpolation otherwise stays the same: the texture prefix, an underscore, the index or a fixed 0, then ".png". I am assuming asDir gives the same trailing-separator result as the old helper. That still needs a check for an empty prefix and for a prefix that already ends with a slash. Every other caller has to move at the same time so the old helpers can go. A test should pin down the exact strings that buildImageListFilePath and buildBigImageFilePath return for a prefix with a trailing slash and for one without.